The single-player tic-tac-toe screen, TicTaToeS, is harder to read than it needs to be. Every resource reference spells out the full com.as.tictactoe.R path. One lookup casts the exit icon to ImageView only to attach a click listener, and that cast is the only reason the ImageView import exists. Other screens in the project are being tidied the same way. The wanted outcome is for this activity to read like the rest of the codebase, with short resource references and no needless cast or import. Nothing about the game, ads, coins or rate prompt should change.

Right now TicTaToeS reaches every resource through the fully qualified com.as.tictactoe.R. That covers the layout in onCreate, the rate dialog icon, the coin counter, the nine board buttons and both score views. Elsewhere the project writes plain R, as in TicTaToeM and the dialog listeners. This file therefore looks different from its neighbours for no functional reason. The exit icon lookup is also odd: it wraps findViewById(com.as.tictactoe.R.id.imageView) in an ImageView cast, and the only thing it then does is call setOnClickListener, which every View already has.

Nothing is broken here. This is clean-up to make the activity consistent and easier to scan. The only real risk is resolution. Before I shorten the references I need to confirm that a bare R in this file resolves to the app's own generated class. That holds if the file sits in the app package or already imports it, and I should check which before editing. If some other R class were in scope, the short form could quietly point at different ids. The compiler would likely catch a missing field, but not one that happens to exist elsewhere. So this needs a look.

I am dropping the casts and relying on the generic findViewById rather than keeping explicit casts everywhere. The file already assigns cell0 through cell8 and coinsView from findViewById without any cast, so the generic form clearly compiles here. The sibling files are moving the same way: TicTaToeM's board buttons, LevelGridAdapter's holder fields, and the Button and TextView lookups in PuzzleConfirmListener and HomeDialogClickListener. For the exit icon I do not even need a typed local. I can call setOnClickListener straight on the View that findViewById returns, with TicTaToeSExitListener unchanged. Once that cast goes, the ImageView import has no remaining user. I still need to check the rest of the file for other ImageView uses before removing it, because an unused-import warning is harmless but a missing import is a build failure.

On edge cases, there is a small difference in failure mode. With the cast, a wrongly typed view would fail at the cast. Without it, the call goes through View, so a non-ImageView with that id would now accept the listener. That is acceptable, because the code only cares that the view is clickable. A missing id still returns null and the setOnClickListener call would still throw, just as before. The board cells keep their declared Button type through inference, so their behaviour does not change.

The other files in this sweep make similar changes. The dialog listeners drop locals that only shadowed fields, such as snackbar, editor, activity and an unused coins read. Those stand on their own. In this file I only touch the resource references, the cast and the import. I leave the logic alone: the static coins load, the gameState restore, the boardButtons fill, and the review prompt text and listener.

A test should pin down that behaviour is identical. The project must build without the ImageView import. Launching TicTaToeS should inflate activity_tic_ta_toe_s, show the saved coin count in textView5, and find all nine cells plus the youM and ComputerM score views. Tapping imageView should still reach the exit listener. When the rate prompt appears, it should still carry the tictac_foreground icon.